The JSON mapper for GeoTrackPosition calls the parser and generator through single-letter methods such as j(), Y(), Z(), f(), Q(), T() and O(). Their meaning is unclear, and they are not the methods that Jackson's streaming JsonParser and JsonGenerator provide. The model mappers are meant to run against the standard Jackson core API, as the sibling mappers are. This mapper should use that API directly. Parsing and serializing of lat and lng must behave exactly as they do now, so that stored and transmitted track positions are unaffected.

Right now parse() checks j() against null and against JsonToken.START_OBJECT. It advances with Y(), reads the key with f() and calls Z() after each field. That matches a standard token-loop shape: look at the current token, advance, read the current name, skip children. parseField maps "lat" and "lng" to Double. It uses null on VALUE_NULL and otherwise calls Q(). serialize() brackets the output with T() and j() and writes each non-null coordinate through O(name, double). One trap is that j() means "current token" on the parser but "end object" on the generator. So I have to map each call by its role, not by its letter.

The fix is a one-to-one rename based on usage. On the parser, j() becomes currentToken(), Y() becomes nextToken(), Z() becomes skipChildren(), f() becomes getCurrentName() and Q() becomes getValueAsDouble(). On the generator, T() becomes writeStartObject(), j() becomes writeEndObject() and O becomes writeNumberField. I considered an adapter that keeps the letter names and forwards them to Jackson. I rejected it because it keeps the unclear names alive and adds a layer that every mapper would depend on. Calling Jackson directly matches GeoPosition, ProfileSos and Category, which are getting the same treatment. ProfileSos and Category also swap g1 imports for com.fasterxml.jackson.core ones, while this file already names JsonParser, JsonGenerator and JsonToken in its code.

The behavior has to stay the same. The VALUE_NULL check stays in front of the double read, so a JSON null still gives a null Double and not 0.0. Non-object input still skips and returns null. Unknown keys are still skipped by the loop. Serialization still leaves out a null coordinate, so the output can hold only one of lat and lng. A non-numeric value for lat probably falls back to getValueAsDouble's default, which is worth knowing but is not something I am changing here.

Tests should cover several cases. A round trip of {"lat":1.5,"lng":-2.25} should come back with both values. An explicit null lat should parse to null, not 0.0. Non-object input should return null. Unknown keys should be ignored. Serializing with latitude null should produce only "lng". The writeStartAndEnd=false path should emit just the fields.